Our result handling in the autodebit account loading still checks for the old service error result type. The repository and the other callers now report service errors with a different result type. This check has to follow suit. Otherwise account-load errors stop reaching the user's message popup.

In loadUserAccounts, when the result is a value, the code stores the accounts and sets loadedFlag to true. Otherwise it checks `result is ServiceErrorResult` and puts the cmmError message into messagePopup. After either branch, loadingScreen is set to false with `value`. The repository's results are moving to a new hierarchy built around Result5<*>, and errors arrive as ServiceErrorResult3. The other callers are switching their checks and casts to match, for example requestEnums, the judicial payment and credit card coroutines, and the barcode loader. If the old type check stays here, it probably no longer matches, and service errors would drop silently while only the spinner goes away.

I am only renaming the type in the check and the cast. That way the message extraction, the success-only loadedFlag, and the main-thread `value` assignment all stay the same. A test should check three things: a ServiceErrorResult3 fills messagePopup, it leaves loadedFlag untouched, and loadingScreen ends up false in both outcomes.